Two bugs in how the JS bridge dispatches native methods. When a call has to wait for a permission grant, the saved method name drops its namespace, so the deferred call can resolve to the wrong method or fail. Activity result routing matches request codes by substring, so a code like 1 also hits handlers registered for 10 or 21. Both should match exactly.

When a permission is missing, the code stashes the pending call in clazzPer, operationNamePer, paramsPer, requestIdPer and callbackPer so it can run once the user answers. operationNamePer keeps only the bare operationName, and the namespace is lost. The replay path probably rebuilds the lookup from that stored name, so a namespaced call likely cannot be found again. I'll store "namespace.operationName" when namespace is non-empty, and the bare name otherwise, using TextUtils.isEmpty. I still need to check that the replay code really parses the dotted form the same way as a live call. For activity results, the current check turns the annotation's requestCode array into a string with Arrays.toString and does contains on String.valueOf(requestCode). That gives false hits on digit substrings, and negative codes can match through the "-" sign.

A small static helper that loops over the int array and compares each code for equality fixes this without allocating strings. The existing guard for an empty array stays. Tests should cover three cases. A handler with requestCode {10, 21} must not fire for 1 but must fire for 21. A namespaced call that is deferred for a permission must resume against the right method. A call with no namespace must keep its plain name.